The receipt and report rendering code repeats the literal 40 as its line spacing in dozens of places. This covers the sales report, booking receipt, order date block, and footer text and URL sections. Changing the printed line height means hunting down and editing every copy, and missing one leaves that section spaced differently from the rest. I want one shared, named line-height value that controls the vertical advance after each printed line across all of these layouts. Today's printed output should look exactly the same afterwards.

Throughout PrinterHelper, each printed line is drawn the same way. The code first advances y by the paint's text size, sometimes plus one and occasionally plus a few more pixels. It draws the text, either centred with measureText against printerWidth or split left and right. Then it advances y again by (40 - textSize + 1). That trailing advance pads each line out to a fixed pitch, and the 40 is typed inline every time. It appears after the sales report date range and its headings (order type, payment mode, summary) and after each delivery, pickup, payment, tax, delivery charge, discount and extra cost row. It also appears in the grand total block, across the booking receipt fields, after the order date and its fallback, and in the footer text and URL loops.

The problem is maintainability. The number carries meaning, the nominal line pitch, but nothing says so. Tuning it for a different paper width or font means editing every occurrence by hand, and a missed one produces one section that looks slightly off. That kind of mismatch is easy to ship and hard to spot on a thermal printout.

I'll replace each inline 40 in these spacing expressions with a single LINE_HEIGHT constant on the PrinterHelper object. This is a constant rather than a helper such as advanceLine(y). The code mixes paintNormal, paintSmall and paintBig for drawing but always subtracts the same textSize in the trailing advance, and the pre-draw increments vary between textSize, textSize + 1 and textSize + 1 + 3. A helper would either hide those differences or need several parameters. Keeping the expression intact and naming only the magic number is the smallest change that leaves the arithmetic readable and unchanged. I'll reuse LINE_HEIGHT if the object already defines it; otherwise I'll declare it alongside the other object-level values. I'll keep it at 40 so nothing moves on paper.

The type matters. The literal 40 is an Int mixed with textSize in a Float context for y. If LINE_HEIGHT is an Int const the expression still promotes to Float exactly as before. If I make it a Float, the result should be numerically the same. One case to keep as it is: in the grand total block, when label plus total plus 20 exceeds printerWidth, the label and the amount go on separate lines with an extra advance between them. That path must use the constant in both advances, so it stays the same height relative to the rest.

Other places probably still need a look. The bitmap height is likely estimated before drawing, possibly with its own per-line figure. If that estimate also hard-codes 40, it should use the same constant, or a later change to LINE_HEIGHT will clip the bottom of receipts. The same goes for any other rendering functions in this object that space lines with 40 outside the areas I'm touching. The padding constants such as y += 5, y += 10 and the +3 before the phone number are different spacers, so I'll leave them alone.

For verification, the key property is byte-for-byte identical output. A test should render a sales report, a booking receipt and a receipt with footer text, URL and QR code using fixed JSON input, and compare the resulting bitmaps or final y positions against the same inputs rendered before the change. One case should trigger the wrapped grand-total path. Another should use multi-line comments and addresses so the loops run several times, which would amplify any drift.